The device plan summary currently builds each SIM row with the older family-plan summary model. Those rows should use the Privé/Ria summary model instead, so that the device plan screen shows the intended card for each SIM. The row id and numbering must stay as they are.

Right now SummaryDevicePlanController loops over the SIM cards with Stream.of(simCards).forEachIndexed. For each card it makes a SummaryFamilyPlanModel_, uses the mobile number as the id, sets the plan number to n + 1 and attaches the SimCard. The only problem is the model class, which comes from the generated models package. I want SummaryPriveRiaModel from app.summary.models. That means swapping the import and the constructor, and leaving the builder calls alone. Those calls are id, setPlanNumber and setSimCard, plus whatever follows them.

The new class is instantiated directly, not through a generated underscore subclass. So I still need to check that it offers the same setters and can be added to the controller, and that any later chained calls still compile. I also need to find any layout or other references that are still tied to the old family-plan model. The tests should check three things: one row per SIM, ids equal to the mobile numbers (so they stay unique), and plan numbers that are 1-based, so the third SIM shows 3.